The bitmap preview thumbnail in BitmapPreviewContent no longer builds. The file lacks imports for BitmapIcon2 and the app's R class, and it calls the painter with a context argument the icon no longer takes. The preview should compile again and still show the bitmap thumbnail.

BitmapPreviewContent returns early when bitmap is null and leaves the thumbnail slot empty. Otherwise it wraps the bitmap in BitmapIcon2 and asks for a painter, passing c. The file also uses stringResource, so it probably refers to R, but neither BitmapIcon2 nor the app's R class is imported here. On top of that, painter is called with a context argument. BitmapIcon2's painter is probably now a parameterless function, perhaps composable, that gets what it needs from the composition. So the call needs to drop the argument, not adapt the value it passes.

The fix is to import app.drawable.BitmapIcon2 and dev.sytaTia.zalmeren.R, and call painter() with no arguments. The null-bitmap early return and the 36.dp size modifier stay as they are. I should check whether c is still used anywhere else, so no unused variable is left behind. A test should cover two cases: a non-null bitmap renders a 36.dp thumbnail, and a null bitmap draws nothing.